The import block of this Compose screen file does not list its entries in the order wanted. Two imports should trade places: `MutableState` with `currentComposer`, and `ChatMessage` with `Order`. Nothing the file compiles to or does on screen should change.

Kotlin resolves imports by name, not by position, so their order has no effect on compilation or on what the screen does. The runtime group currently puts `MutableState` ahead of `currentComposer`, and the domain group puts `ChatMessage` ahead of `Order`. The wanted order places `currentComposer` first, which matches case-insensitive alphabetical order. It also puts `Order` before `ChatMessage`, which is not alphabetical, so no single sort rule covers both moves. For that reason I make exactly these two swaps by hand rather than running an automatic import sort, which would probably reshuffle the whole block.

The edge case is staying minimal. I add and drop no imports, and I touch nothing below the import block, so the code using `MutableState` and `ChatMessage` resolves exactly as before. The related edits elsewhere, such as moving `bottomSheetHost(viewModel)` in the app composable, are separate and need nothing from this file. No new test is needed. A clean build and the existing UI tests passing unchanged are enough to show behaviour is the same.